When the system cancels a text-input session, the cancel listener on the transformed text field state reaches straight into the field state's internal members and calls an unnamed internal commit helper. It hand-clears a buffer field and sets the undo behaviour itself. The intent is unreadable, and it breaks if those internals change. The cancel path should instead make the same user edit through the state's own public edit route. That edit clears the highlight and is committed so it can merge with the previous undo entry.

Today `onCancel` takes the state's `a` and `b` members, which the code names fieldState and transformation. It calls `fieldState.b.b.e()` and then nulls `fieldState.b.e`. It then calls the static `h_2.a` with the transformation, `true`, and `TextFieldEditUndoBehavior.MergeIfPossible`. The comments describe the effect: field `e` is cleared to null after `b.b.e()` is called, and the commit may merge into the prior undo entry. The method names don't show that intent, and the listener depends on how the buffer is laid out.

I'll swap all of that for a call to `editUntransformedTextAsUser(true, ...)` with a lambda that calls `buffer.clearHighlight()` and returns `Unit.INSTANCE`. That's why the import moves from the undo enum to `kotlin.Unit`. I'm relying on the edit helper defaulting to MergeIfPossible and clearing the change list the way the old inline sequence did. I'm also relying on nulling `e` being what `clearHighlight` does. I still need to check all three. A test should cancel the signal during an edit and assert three things: the highlight is gone, the text is committed, and the undo history merges the entry rather than adding a new one.